MainActivity's shared static fields have names that don't say what they hold. tv1 and tv2 are the best-score and current-score labels, and setBestScore is a SharedPreferences object, not a setter. Anyone reading GestureDeal or the tests has to look these up. Rename them so each one says what it holds. Behaviour, stored keys and the layout IDs stay the same.

Among the public statics that other classes reach into directly, MainActivity exposes these three. tv1 is bound to R.id.textView1 and shows "Best: …". tv2 is bound to R.id.textView2 and shows "Score: …". setBestScore holds the "Best Score" SharedPreferences. The last name reads like a method, so a call such as MainActivity.setBestScore.edit() looks odd at the call site. I'll rename them to tvBest, tvScore and bestScorePreferences. I'm keeping the layout IDs textView1/textView2 and the "Best Score" preference file and key exactly as they are. Changing those would touch the XML and could orphan scores players have already saved. The onCreate ordering stays too: the preferences are read before super.onCreate and before GestureDeal is built, because setScores compares against bestScore.

Since the fields are public statics, every reference has to move together or the build breaks. GestureDeal.setScores uses all three, and MainActivityTest reads tv1, tv2 and setBestScore. A search of the whole project is still worth doing for any other users. This is a pure rename. The existing tests should pass unchanged apart from the field names: a fresh game still shows "Score: 0", and a stored best of 64 still shows "Best: 64". Beating the best score still persists 16 and shows "Best: 16" after relaunch.